When the sign-in screen sets up its child fragments more than once, for example after it is recreated or the setup runs again, the photo and character fragments stack up in their containers. Each container should hold only the current fragment, so no duplicates are shown.

Right now SignInFragment begins a transaction on mManager. It adds photoFragment into mvp_fragment_sign_in_photo when that fragment is non-null, and it always adds characterFragment into mvp_fragment_sign_in_character. Then it calls commitAllowingStateLoss. Because add never removes what is already in a container, running this path a second time layers a new instance over the old one. The likely triggers are restoring state, where the manager may already hold restored children, or the method simply being called again. Switching both calls to replace clears each container first. This seems simpler than checking findFragmentById before adding, and it keeps the same container ids and the same null guard on photoFragment.

One edge case: if photoFragment is null, any old fragment in the photo container stays there, so I should probably check whether that is acceptable. A test should run the setup twice, or recreate the fragment, and assert that each container ends with exactly one child fragment.